Code outside `BenefitListingViewModel` cannot reach the login navigation it holds, and cannot observe or feed the list of successfully loaded benefits. Both are private today. The benefit listing flow and its checks need direct access to these two members so they can be wired up and verified.

Right now `BenefitListingViewModel` takes `navigationLogin: LoginNavigation` as a private constructor property. It also keeps `benefitsSuccessLiveData`, a `MutableLiveData<List<Benefit>>`, private. Nothing outside the class can touch either one. The code that needs them, probably the listing screen or a test around it, has to go through the view model for both. The simplest fix is to drop `private` from both and leave the rest of the class as it is, including `_benefitsCurrentState` and `benefitsCurrentState`.

The class already uses a read-only pattern: a private mutable backing field with a public read-only view, as with `benefitsCurrentState`. I could copy that and expose only a `LiveData`. But the callers probably need to post values, not just observe, so I am exposing the mutable property directly. The cost is that outside code can now overwrite the list, and I accept that. I still need to check that nothing else defines members with the same names that would clash once these become public. A test should check that an observer of `benefitsSuccessLiveData` receives the posted list. It should also check that `navigationLogin` is the same `LoginNavigation` instance that was passed to the constructor.